The suggested-playlist-videos screen cannot be wired into the app as it stands. Its lifecycle overrides have unclear short names that do not say which fragment callbacks they are, so it is hard to tell when it loads, registers on the event bus or releases its list. Its field and provider types also do not match the presenter, dependency holder and components that supply it: the event bus, error reporter, providers and interaction logger all have the wrong types. The screen should build against those pieces and read like an ordinary fragment, with the same behaviour as today.

Right now the fragment overrides methods called N, kx, jS, ac, l, nn and lU and calls mG to set its style. From their bodies these are the view-creation, create, dialog-creation, activity-created, start, stop and destroy-view callbacks. It builds its presenter by casting each field of PresenterDependencies to bmfg and calling lQ on every one but deferredProvider, which it passes on as it is. It types the bus field as ExperimentFlags3, the logger as VisualElementLogger (calling attachVisualElement), and casts the error reporter to ErrorReporter. Even the comments point at kx, lU and nn, so the ordering they describe is hard to follow.

The need comes from what the fragment must plug into. SuggestedPlaylistVideosPresenter's constructor takes a LazyProvider for the playlist service and a Logger for errors. PresenterDependencies declares every field as LazyProvider. AppComponent and ActivityComponent hand out EventBus instances, and the presenter calls getVisualElementLogger().logInteraction on its host when a video is tapped. So the fragment has to cast to LazyProvider and call get, cast the error reporter to Logger, hold an EventBus, and hold an InteractionLogger that it attaches to with attachPage.

I rename the overrides to onCreateView, onCreate, onCreateDialog, onActivityCreated, onStart, onStop and onDestroyView, and the style call to setStyle. I do not keep the short names and add well-named wrappers around them, because that would leave two names for every callback. I do not adapt the old types to the new ones either, since the providers and logger already come from the components with the new types. The host method keeps the name getVisualElementLogger because the presenter calls it by that name. Only its return type changes, and the field keeps its name too.

The behaviour has to stay exactly the same. onCreateView and onCreate both read themeFlagSupplier.isEnabled(). With the flag on, the inflater is cloned from the themed context and the style uses darkThemeRouter; with it off, the plain inflater and navigationRouter are used. The two must still read the same supplier, or the layout and theme could disagree. Each dependency except the deferred provider stays wrapped in Objects.requireNonNull, so a missing one fails while the presenter is built. onCreateDialog still returns the dialog without the slide animation when getWindow() is null. onActivityCreated still calls load before adding the presenter as a listener, and onDestroyView undoes that by removing the listener and releasing the binder. Registration in onStart stays paired with unregistering in onStop. The style constant 2 and the token 67374 do not change.

Other code probably needs a look at the same time. VisualElementLoggerHost likely has to declare InteractionLogger as its return type, and InteractionLogger needs attachPage. Whatever injects eventBus, visualElementLogger and presenterDependencies has to supply the new types. InjectableFragment2 must really declare these callbacks under the new names, or the overrides will not compile.

Tests should pin down the lifecycle. onStart registers the fragment on the bus and onStop unregisters it. onCreate picks darkThemeRouter's theme when the flag is on and navigationRouter's when it is off, and attaches a page with token 67374. onCreateView uses the themed inflater only under the flag. A provider other than the deferred one that returns null throws NullPointerException while the presenter is built. onActivityCreated starts the load before listening, and onDestroyView removes the listener and releases the binder.